The class `xn5` gives no hint of what it is for, yet it is built at several call sites to hold deferred composable bodies and recompose callbacks. Give it a descriptive name so readers can follow those sites without tracing the class first.

Today the composable in AppUtils4 stores `new xn5(resellerUrl, locale, resellerName, changed, (byte) 2)` in `scope.d` so the restart scope can re-run it. The comment above the dirty-mask computation also names `xn5` when it says `resellerName` has no slot. UiComposeUtils builds the same class with `(byte) 14` for the QR body. The trailing byte seems to choose which body it dispatches to, so a name that suggests a dispatching lambda fits better than `xn5`. I'm going with `DispatchLambda7`.

The change is a pure rename. The constructor arguments, the discriminator bytes and the dirty-bit logic stay exactly as they are. The comment has to change along with the call so it doesn't point at a name that no longer exists. Other call sites of `xn5` probably exist in further files, and every one has to switch at the same time or the build breaks. No new behaviour needs testing; compiling cleanly and the existing recomposition behaviour staying the same is what matters.